When the password is piped in instead of typed at a console, the tool gets it wrong. Non-ASCII characters are mangled, and on Windows-style input a trailing carriage return is kept as part of the password. Either way, logging in with a correct password fails.

Right now `readinPassword` reads one byte at a time from `System.in` and turns each byte into a character with `Character.toChars`. Any character that is encoded as more than one byte therefore becomes several wrong characters. The loop stops at a newline, at end of input (-1), or at a zero byte. A carriage return before the newline passes straight through into the `StringBuffer`, as the existing comment admits. So "secret\r\n" comes back as seven characters.

I'll gather the raw bytes in a `ByteArrayOutputStream` and decode the whole line at once with its `toString()`. That uses the platform default charset, so multibyte sequences decode properly. Doing it byte by byte with a different conversion would still split those sequences. After decoding I'll drop one trailing "\r" if there is one. The loop's stop conditions, including the zero-byte stop, stay as they are. The returned value is still a `char[]`. Tests should cover piped input ending in "\r\n", input ending in "\n" alone, input with no newline at EOF, and a non-ASCII password in the default encoding.